The intro screen's native ad callback no longer fits the rest of the app. The shared app holder has moved to a new package and now exposes its ad helper as a property. The intro layout's ad views have been renamed, the splash screen's layout-choice flag has a new name, and screens now pass plain Kotlin function types to their observers. The callback should compile against all of this and still show, replace or hide the intro native ad exactly as it does today.

Today the callback implements `functions.Action1` and switches on `step`. Step 0 ignores its value, and any step other than 0 or 1 expects a list of `IntroUI`. Step 1 takes a nullable `NativeAd`. If an ad is present, the callback clears `nativeAdContainer` and inflates either the `NativeAdBinding4` or the `NativeAdLayoutBinding` layout, depending on `SplashAct.useAdsLayout`. It fills the layout through `AppHolder.adHelper()` and adds its root back to the container. A null ad goes to `d_2.G` on `nativeAdLayout`, which probably hides the slot. None of those references match the reworked surroundings any more. `IntroAct` now imports `app.common.AppHolder` and registers this action with `d_2.M(viewModel.slides, this, ...)`, and `MultiLangHandler` has already dropped its base class in favour of `(Any?) -> Unit`.

I'll make the class implement `(Any?) -> Unit` directly rather than keep `Action1`. That matches the sibling handler and what the observer helper probably accepts, and it removes a dependency the other callbacks have shed. I'll switch the import to `app.common.AppHolder`, call `adHelper` as a property, and use `SplashAct.isSmallNative`. The container and hidden slot become `nativeContainer` and `rlNative`. I still need to confirm that `IntroAct`'s binding really exposes those two names and that `populateNativeAd` keeps the same signature on the helper.

The behaviour must not change. The container is still cleared before adding, so a second delivery replaces the ad instead of stacking it. Both layouts still need a `NativeAdView` root or the cast throws. A test should deliver step 1 twice and expect exactly one child, and check that a null ad hides `rlNative`. It should also check that the flag picks the right layout and that steps 0 and 2 behave as before.